Bet Three still runs on the same view model as Bet Two, but Bet Two is being reworked into a row-by-row editor with two keyboards and default "D" and "#" rows. Bet Three must not inherit that. It should keep its own text-based flow: load the pool and balance, price the typed lines with Check, then place them with Bet. The screen should work exactly as it does now.

Right now BetThreeActivity injects BetTwoViewModel through Koin's viewModel() and passes it an anonymous BetTwoViewModel.Inputs. That class loads the lottery pool and the wallet balance, checks an amount and places the bet, which is what the class comment says Bet Three does with the "bet_three" tag. BetTwoViewModel is being rewritten around betListRelay, a selected-row index and keyboard relays, so Bet Three can no longer share it. Adding a mode flag to the new BetTwoViewModel would tie two unrelated flows together. I'd rather move the current simple logic into its own BetThreeViewModel and leave BetTwoViewModel to Bet Two.

In the activity, the import, the injected type and the Inputs object all move to BetThreeViewModel. The Inputs method that hands over the lifecycle bag is now called disposeBag() instead of viewLifecycle(), so the override has to be renamed to match. It still returns the activity's disposeBag, and the resume, refresh and retry relays pass through unchanged. The Koin viewModelModule needs an entry for BetThreeViewModel. I still need to check that it uses "bet_three" as the screen name and that no other screen resolves the old type expecting text input. A test should confirm that Bet Three loads the pool and balance, that Check prices the text, and that Bet places it without any row or keyboard state.